The tag-stripping helper in HTMLUtilities that removes every opening and closing tag with a given name (for example, "b" turning "x<b>y</b>z" into "xyz") has two problems. It also removes other tags whose names merely start with that name, so stripping "b" eats "<br>" or "<body>". And an unterminated tag near the end makes the scan jump back to the start of the string, which mangles the output. Only exact tag names should be stripped, and a trailing unterminated tag should be left as it is.

Right now the loop finds tags with a plain `tag.indexOf( tagOpen, idxOf )` and likewise for `tagClose`. That is a prefix search, so any tag whose name begins with the wanted name matches. A "b" removal hits "<br>", "<body>" and "<blockquote>". The second fault is with a tag that has no closing ">": `idxChild` comes back -1, `idxOf` becomes `idxChild + 1`, which is 0, and the scan starts over from the beginning of the string while the appended text is already in `strb`. That duplicates content or keeps looping.

I'll route all three lookups through one small private matcher. It still uses `indexOf`, but it accepts a hit only when the next character is '>', '/' or whitespace, or when the prefix runs to the end of the string. Otherwise it searches again from one past the hit. This keeps attributes ("<b class=...>") and self-closing forms working and rejects longer names. I'm not attempting real HTML parsing; the current code doesn't, and a boundary check is enough here. For the missing ">" case, I'll set `idxOf` back to `idxOfOpen` and break, so the unterminated tag and everything after it stay untouched. That probably relies on the code after the loop appending the rest from `idxOf`, which I still need to confirm. Tests should cover "x<b>y</b>z" giving "xyz", "<br>" surviving a "b" removal, a tag with attributes, and "x<b" at the end coming back unchanged without hanging.